The dialog view bindings look up their views through `R.ViewIds.*`. That is not how the app's view IDs are referenced anywhere else. The bindings need to use the project's standard view ID class so these dialogs compile and bind against the real IDs their layouts declare.

Right now `bind` in `DialogCityRouteUnlockSuccessBinding` assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.iv_top_img` and `R.ViewIds.ll_info`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The lookup logic itself is fine. The problem is the holder class. The same mistake appears across the sibling dialog bindings (`DialogGetRewardBinding`, `DialogContactUsBinding`, `DialogUnlockBrochureBinding` and others), so I'll switch every reference to the conventional `R.id`.

I considered adding a `ViewIds` alias, but that would hide the inconsistency rather than remove it. The field names stay the same, and so do the view types, the order of lookups and the break-out behaviour. Every binding file that uses `R.ViewIds` has to change the same way, and I should search the project for any leftover references. A test should inflate each dialog layout, check that `bind` returns non-null views, and confirm that a layout missing one of the IDs reports that view's ID.